The add-new-vehicle screen, like the other Fennonia vehicle and settings screens, looks up its toolbar and footer fragments through short, unclear calls (`w()` and `C(...)`) on the activity. This is hard to read and maintain. The lookups should use the standard support fragment manager API so the intent is plain. Behaviour should not change.

Right now `FennoniaAddNewVehicleFragment` calls `getActivity().w().C(id)` in two places. One fetches the toolbar and footer from `ev_hev_toolbar_fragment` and `ev_hev_footer_fragment` while the view is built. The other fetches `toolbar_fragment` and, if it is a `ToolbarFragment`, sets the pairing title. From how these calls are used, `w()` probably returns the activity's support fragment manager and `C` probably finds a fragment by container id. So I am replacing them with `getSupportFragmentManager().findFragmentById(...)`. I keep the `b0_2` local type and all the casts as they are, so the result is the same and only the wording changes. I am not adding a null or type check on the footer. The existing comment already says the host must hold a `FennoniaFooterFragment` there.

The same cryptic pattern appears in the vehicle-info edit and list fragments and in the auth-setting fragment. The edit fragment also reads its arguments through `u`. Those files need the same treatment so the codebase stays consistent. A test should confirm that the pairing title and the footer's selected menu still appear when the host activity holds those fragments.